The surgery review screen's view model, and its siblings for surgery top and surgery-site reviews and doctors, have drifted from the shared review and doctor filter base classes, the filter UI state and the repository methods they call. They probably no longer build, and they cannot be obtained through Hilt with their assisted surgery or site id. I want these view models brought back in line with the current shared APIs and made injectable as Hilt view models with assisted ids. The behaviour should stay the same: the review filter stays pinned to the screen's surgery, and the advertisement and search count still appear.

SurgeryReviewViewModel is an @AssistedInject class that takes a surgeryId but carries no Hilt view-model annotation. Its init calls setSurgerySelectable(false) and pins the filter by copying surgeryFixed = true and surgery = surgeryId into reviewFilter. It asks for the advertisement with an ssot argument. In several places it sets displayAdvertisement = true on the UI state, and it writes the review count into listCount. Each of these is written against a shape of ReviewFilterViewModel, the review filter state and the repositories that I now need to match.

The surgery-site review and doctor view models, and SurgeryTopViewModel, have the same drift. So I am moving all of them together rather than adding compatibility shims to the shared classes. Shims would keep two names for the same concept alive. For Hilt I will annotate each class with @HiltViewModel and point assistedFactory at its existing nested Factory, so the id keeps flowing in through @Assisted.

In this class the concrete changes are these. surgerySelectable becomes a plain assignment. The filter is pinned with surgeryId = surgeryId, since the separate surgeryFixed flag goes away. getAdvertisement takes surgeryId. The count lands in searchCount. The displayAdvertisement updates go away entirely, because the state no longer carries that flag. Whether the ad shows presumably now depends only on advertisement being set. I still need to check the composable that reads this state, so the ad still appears after sort and refresh and not only after the first load. I also need to confirm that, with surgerySelectable false, the UI cannot clear or change surgeryId, which the removed surgeryFixed flag used to guard. Callers that build these view models by hand through the factory will need to move to Hilt's assisted creation, and that still needs a look across the screens.

A test should construct the view model with a fixed surgeryId and fake repositories. It should assert that reviewFilter.surgeryId equals that id right after init and that surgerySelectable is false. It should check that getAdvertisement is called with the same id and that a non-empty response sets advertisement with LoadState.Loaded. It should also check that the value returned by getReviewsEsCount ends up in searchCount, with null mapping to 0.